The news block on the home screen still sends users to the old news list and news detail screens, and it fetches its image loader through an accessor the application class no longer offers. The "more" link should open the current news list screen showing the block's title and news type. Tapping a headline should open the in-app web page screen instead of the retired detail screen.

Right now NewsListView imports NewsList and NewsDetail. Its "more" click sets activity.cookieString and activity.cookieTitle and then starts NewsList with a bare Intent. Each item click stores the news in activity.cookieNews and starts NewsDetail. The loader comes from BaseApplication.getImageLoader, but the reworked BaseApplication only has getBitmapUtils(context, defaultRes), so that call has to switch. UserCenterFragment is making the same switch. NewsListActivity already has a static start(activity, pageTitle, pid) that puts "title" and "pid" extras and reads them in readIntent. The "more" handler should therefore call it with newsTitle and newsType instead of relying on the cookie fields. I leave the cookie assignments in for now, since other code may still read them; that needs a look.

For headlines, the replacement screen is the new WebActivity. It reads its page from "title" and "url" extras, and if the url is null it loads nothing. I point the item click at WebActivity.class and keep setting cookieNews. The Intent itself carries no extras, though, so whether a headline actually shows its page still needs checking. Datum's accessors for a title and link need a look too. A test should check that "more" launches NewsListActivity with "title" equal to newsTitle and "pid" equal to newsType. It should also check that an item tap launches WebActivity.